Several files import types under local aliases. Examples are routing.ArgumentKeys imported as NavigationKeys or IntentExtraKeys, and FilterDialogParameter imported as Filter or GenericFilter. The same type then goes by different names from file to file, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

Right now CheckBoxFilterDialogFragment imports routing.ArgumentKeys as NavigationKeys. It reads its FilterDialogParameter lazily through BundleCompat.getParcelable under NavigationKeys.PARAMETER, and the KDoc on the parameters property repeats the alias. Nothing about the behaviour is wrong. The problem is that RadioButtonFilterDialogFragment already uses plain ArgumentKeys, while the contact-form code calls the same object IntentExtraKeys. Anyone grepping for ArgumentKeys.PARAMETER will miss this file. Adding more aliases for consistency would only move the mismatch around, so the clean fix is to remove the aliases.

In this file I drop the "as NavigationKeys" from the import and change the getParcelable call and the doc comment to ArgumentKeys.PARAMETER. The key, the lazy read and the !! that throws when arguments or the parcelable are missing all stay as they are. The same renaming has to be made in ExpandableCheckBoxFilterDialogFragment, the radio-button dialog, BaseFilterDialogFragment, the generic expandable dialog and the contact-form fragment and activity. I still need to check that no file is left with a clashing simple name. A test could check that the fragment, given a bundle with a FilterDialogParameter under ArgumentKeys.PARAMETER, still resolves it.